The inline scrub bar overlay still uses its own playback status object and status enum, while the other player control listeners and producers are moving to one shared status type. With two parallel models, statuses published by the playback pipeline no longer match what this presenter's listener method and checks expect, so the overlay cannot stay in sync. The overlay should speak the same status model as the rest of the player controls. Its seek-signal wait should also use the standard RxJava completion type. Visibility, progress, error, end-of-playback and redraw behaviour must stay exactly as today.

Today `InlineScrubBarPresenter` reads `playbackState.stateChange` as a `PlaybackStateChange` and compares its `status` field against `PlaybackStatus` constants. That happens in several places. The visibility block uses PLAYING and PAUSED at stage 3. `onProgressUpdate` only pushes a `PlaybackProgress` and marks bit 4 while the status is PLAYING. `onPlaybackError` builds a RECOVERABLE_ERROR or UNRECOVERABLE_ERROR change with `false`. `onPlaybackStateChanged` decides whether to mark bit 1 and notifies `scrubListener.onPlaybackEnded()` when the status is ENDED.

The need comes from outside this class. The other control listeners, such as `ProgressBarController`, `OverlayStatusView`, `PlayerControlsBarPresenter`, `PlayerControlsOverlayView` and the `PlaybackStateConsumer` that publishes states, are all moving to `AdStatus` with an `AdStatusState` enum read through a `state` field. Before that, the same concept went by several names: `status`, `state`, `type`, and the enums `PlaybackStatus`, `PlaybackState` and `PlaybackStateType`. Once the producer emits `AdStatus`, the `onPlaybackStateChanged` override here has to accept that type, or it no longer matches the listener interface. So I am retyping every local, parameter and constructor call to `AdStatus`, and switching every comparison from `.status`/`PlaybackStatus` to `.state`/`AdStatusState`.

I could keep `PlaybackStateChange` and convert at the boundary, but that only preserves the duplicate model the other files are removing, and it adds a mapping that can drift. The whole point is one shared type, so this presenter uses it directly. In the same spirit, the seek path assigns `awaitSignalWithin(signal, SEEK_STEP)` to a local `CombinedResult`. I am retyping that local and `completion` to RxJava's `Completable`, matching other files that replace local wrappers with library types such as `BehaviorSubject`. The `awaitSignalWithin` declaration on `ListenerHolder2` needs to agree. I also still need to check that the `ignoreElements()` call remains valid on whatever that method returns. The subscription still goes through `observeOn(mainScheduler)` into `StartupSignalConsumer(this, 16)` and is added to `lifecycleHolder`.

The subtle edge case is the flag 45647329 branch. It compares `previous.state.ordinal() == 1` before looking at a buffering flip. That only means the same thing if constant 1 in `AdStatusState` is the constant that ordinal 1 picked out in `PlaybackStatus`, probably PLAYING. I need to confirm the enum order, or the redraw gating silently changes. The second constructor argument is read here as `buffering`, while `PlayerControlsOverlayView` and `ProgressBarController` read a `hasPending` field on the same type. I need to verify which field names `AdStatus` really exposes so that the visibility check and the buffering-flip comparison still read the right flag. The labelled `evaluate`/`visible`/`hidden`/`pausedCheck` control flow itself stays as it is; only the type and the field read change.

Beyond this file, any remaining implementers of the listener interface and any code building `PlaybackStateChange` instances must move too. That includes the builder's `setStateChange` and the `stateChange` field on the built state. After that, the old types should have no users left, which is worth a search.

Tests should pin down several behaviours. At stage 3, PLAYING without buffering shows the bar, and PAUSED takes the paused path. Progress updates are ignored unless the state is PLAYING. Recoverable and unrecoverable errors produce the matching error state and store the message. ENDED calls `onPlaybackEnded` when a listener exists. With the flag on, an identical state with identical buffering does not mark dirty, while a buffering flip on the ordinal-1 state does. A seek subscription completing on the main scheduler should reach the startup consumer.